The project imports the XMPP client library under the package prefix `telnolor.`, in `telnolor.jaxmpp...` and `org.telnolor.messenger...`. Those package names do not match the library's real `tigase` packages, so this test file and the app code that uses Jaxmpp cannot resolve their imports. The imports need to point at the library's actual packages so the project compiles and the tests run again.

This test file imports the Jaxmpp client, BareJID, JID, EventBus, Element, ElementFactory, MucModule, Room, IQ, Message and StanzaType, all under `telnolor.jaxmpp...`. The library puts these classes under `tigase.jaxmpp...`. The prefix is wrong across the project, and the related source files show the same pattern. So the fix is purely a package rename in the import lines. The test's use of these types stays as it is, and the class names stay the same, so only the prefix changes. I don't want an alias or wrapper layer, because that would only hide the wrong prefix rather than fix it.

Other files carry the same mistake, and they have to change at the same time or the build still fails. Those files include `org.telnolor.messenger.phone.pro.service.XMPPService` imports, fully qualified `telnolor.jaxmpp...Message` references inside method bodies, and comments such as the one naming `XMPPManager.loginTelnolorServer`. After the edit I should search the whole project for any remaining `telnolor`, since a leftover import would fail to resolve. I also need to check whether method names like that login method need renaming to match their comments. The test itself needs no new assertions. The check that matters is that this test class compiles and its existing MUC and message assertions still pass against the real library types.